After a configuration change or process death, the detail screen comes back without its project id, so it cannot show the same project again. Separately, parsing the map URL's query pairs fails when a pair has no "=" and truncates values that themselves contain "=". The restored screen should list the same project, and map and marker parameters should arrive intact.

In onCreate, mGid is only set on a fresh start, from the intent. The comment says it is set in onRestoreInstanceState after recreation. But subscribe runs later in onCreate and reads mGid, and onRestoreInstanceState is called after onCreate. So on recreation subscribe sees a null gid. I could reread the intent extra, but the saved state is what holds the gid across recreation. So in the else branch I read KEY_GID from savedInstanceState, before subscribe. I still need to check that onSaveInstanceState writes that key. I'll also correct the comment.

In the query loop, the guard compares indexOf("=") with length() - 1. For a pair with no "=", indexOf is -1, so the check passes. split then gives one element, and keyValue[1] throws. With a plain split, a value such as "position:13.72811,100.44594;icon:..." that holds another "=" loses everything after it. I require contains("=") and split with limit 2, so the value keeps any later "=". A test should check that the map and marker parameters survive as separate, whole parameters. It should also check that a screen built from saved state lists the same rows again.